The multi-chat session calls on SessionHelper carry a bare "2" suffix: sendIfConnected2 and disconnectSession2. Nothing in the names says they address the chat socket, which makes call sites hard to read. Rename them so the names describe what they do, keeping behaviour unchanged.

Every multi-chat request goes through SessionHelper.sendIfConnected2: jewel info, gifts, room enter, make and update, mute, chat out, reports, blocks and photo messages. The chat socket is closed with disconnectSession2. The "2" suffix tells a reader nothing, and next to the unsuffixed helpers it invites a mix-up. I am renaming them to sendChatIfConnected and disconnectChatSession, keeping their signatures the same. That covers the message, the data, the optional reply callback, and the named arguments message and data that the service uses.

This is a pure rename, so I won't add forwarding aliases under the old names. The old names would keep the confusion alive. Every caller has to move at once: this view model, the gift dialog, the profile dialog, the base activity, the bind service and the instrumented room test. The helper's own declarations change too. I still need to search the whole project for any remaining use of the old names. No new test is needed. The existing room test should compile and pass unchanged in behaviour.